The DBException codes and Catalan messages are hard-coded as number and string literals at each throw site, including the connection-failure case in ConnectionFWFactory. Maintainers want every code and its message defined once, in one shared place. That keeps them consistent and easy to look up or change.

Right now ConnectionFWFactory catches SQLException while getting a connection, logs it, and throws new DBException(6, "S'ha produït un error al intentar connectar amb la base de dades.", e). The literal 6 and the literal message sit inline. The same pattern repeats across the framework: the driver setup in ConnectionFWImpl, RegisterDBVO, GeneratorUtils, and the MySQL and Oracle table generators. Over time this makes duplicates drift and codes collide. A central constants class in the constants package fixes that. ErrorConstants holds a _CODI and _MSG pair for each error, and each throw site refers to it.

Here I import ErrorConstants and pass ERROR_GET_CONNECTION_CODI and ERROR_GET_CONNECTION_MSG. The cause e is still passed and the log line stays as it is. The constant should keep the value 6 and the same message text. A test should pin down that a failed connection still raises DBException with code 6, that message, and the SQLException as its cause.